The payment screen lists the tuition records but leaves its summary header empty. The totals of amount due, amount paid, amount still owed and amount refunded are missing, and so is the payment count. Students need those head figures to see their overall position at a glance.

Right now MyPaymentActivity's onResume calls mViewModel.getMyPaymentInfo. The success callback only dismisses the loading dialog, and the error callback dismisses it and shows a toast. The summary figures that probably come back with the payment info never reach the header views, so only the records appear. Rather than growing an inline lambda, I'll pass a small PaymentHeadBinder built from the activity as the success handler. It fills the head amounts and the count, and it still has to dismiss the loading dialog, because the old lambda did that. The failure path stays as it is. How the view model hands the data to that handler still needs checking.

The confirmTuitionPayment test should now check that, once the screen opens, the texts include "6000.00元", "5000.00元", "1000.00元", "0.00元" and "2次". The formatting matters here: amounts take two decimals plus 元, and the count takes 次. A zero amount should render "0.00元", not a blank. The existing record assertions and the payment flow checks stay unchanged.